The DotIndicator composable has a misspelled local variable, `targetePosition`, holding the dot that shows the current selection. The typo makes the code harder to read and search. Give it the correct spelling without changing how the indicator behaves.

In DotIndicator, the index of the highlighted dot is computed once and stored in a local val spelled `targetePosition`. It is then read in two places. One is the `isSelected` comparison inside `items(visibleIndicators)`. The other is the argument passed to `indicatorScale` within the `graphicsLayer` block. The stray "e" is only a spelling slip; the value itself, built from `mappedIndex`, `pageCount` and `visibleIndicators`, is fine.

Renaming it to `targetPosition` is purely local. The val is declared and used inside this composable, and nothing else in the change depends on the name. So I only need to update the declaration and its two reads. I leave the branching and the logic that pins the selection near the end exactly as they are. Behaviour does not change, so no new test is needed. Existing checks of which dot is selected and how dots scale should keep passing as they do now.